There are two nearly identical routines that read a line's menu components: one from the open receipt's menu table and one from the closed receipt's menu table. They differ only in the table name, plus small drifts such as how a missing name is handled. This duplication means fixes land in one place and not the other. I want both public lookups to keep their current names and signatures but share one reading routine, so open and closed receipts always return menu components the same way.

Right now getEklenenMenuUrunleri selects ID, STOK, AD, MIKTAR and FIYAT from GECICIFISDETAY_MENU for a given SATIR_ID, ordered by ID, and builds satis.MenuUrunleri objects. getEklenenMenuUrunleriAnaFis repeats the same loop and cursor handling against FISDETAY_MENU. The only real difference is the table. The copies have already drifted: the closed-receipt query wraps AD in IFNULL(AD,''), and it passes true as the last constructor argument.

I'll add a private helper, eklenenMenuUrunleri_S, that takes the table name and the row id. Both public methods will become one-line delegations, so callers don't change. The table name is concatenated into the SQL, which is acceptable only because it's a private method and both callers pass fixed literals. The row id still goes through the bound parameter in sorgu. I prefer this to a boolean "open or closed" flag because the caller already knows the table, and naming it directly keeps the helper's doc comment honest about which two tables are valid.

Edge cases need a check before I settle this. The shared query takes the open-receipt form, without IFNULL, so on closed receipts a NULL AD now reaches cStr directly. I need to confirm whether cStr turns NULL into an empty string; if it doesn't, callers that expect a non-null name could break. I also need to confirm that the open-receipt constructor call ends with the same final argument the closed version used. A test should load a closed-receipt line whose menu rows include a NULL AD and compare the resulting list, including ordering by ID, against the previous output for both tables.